The roof-condition radio listener on the survey design screen, and several sibling listeners, copy their fragment reference into local variables before using it. One even re-declares a local named `fragment` inside every case, hiding the field of the same name. This makes simple handlers harder to read and easy to misedit. Tidy them so they use the fragment reference directly, with each choice behaving exactly as it does now.

Today `onCheckedChanged` copies `this.fragment` into `f` and reads `conditionOthersEt` through it. Each case block then declares a new local `fragment = f`, which shadows the field, before calling `setRoofCondition`. All of these names point at the same object, so the aliases do nothing. They make a reader stop and check which `fragment` is meant. I could keep one alias at the top and drop only the per-case copies. I'd rather read the field directly, because the sibling listeners are being cleaned up the same way: `RoofTypeCheckListener` and `WatertankRemovableCheckListener` use `fragment`, and `RoofConditionListener`, `RoofTypeListener` and `RoomWaterproofListener` use `owner`. That keeps the family consistent. The field is probably assigned once, so reading it several times in a handler gives the same value the local did.

Behaviour must not move. The mapping stays: cond_geyser "2", cond_high_trees "4" with the text field VISIBLE, cond_others "0", cond_plough "1", cond_water_tank "3", and every non-"4" choice makes the field INVISIBLE. That cond_others does not reveal the text field while high trees does looks odd and deserves a separate look. It is out of scope here. A test should check, for each id, the stored roof condition code and the visibility of `conditionOthersEt`, so that any later fix to the mapping is deliberate.